The private video album screen no longer builds against the project's current base activity and libraries. It still calls the top bar, list adapter and media picker through short, meaningless method and class names. It also overrides a setup hook and reads an activity field that the base class no longer provides under those names. I want the screen to build and behave exactly as before: the title, the back button and the "添加" button, the empty view, tapping a video to play it, and importing up to nine picked videos into the album folder. The code should use the libraries' readable API.

Today the activity sets up its top bar with calls like topBar.r, topBar.i and topBar.o. It wires the adapter with adapter.W and adapter.e0. It builds a picker request from a c_2 object through b, T, S, K, U and N, and it reads picker results through a type called a, with accessors f, e and b. For each picked item it calls a static a.g and a.c on com.quexin.pickmedialib to get an extension and copy the file. It overrides initViews and passes a field called activity to SimplePlayer.start. What these short names mean is unclear from the code alone. The sibling screens are moving to getLayoutId, initView, mActivity, mContext and the readable QMUI, BaseQuickAdapter and picker names, so this file probably no longer compiles. At minimum, its @Override on initViews would not match the base class.

The fix is to rename every call site to its readable equivalent without touching behaviour. For the top bar, that means setTitle, addLeftBackImageButton and addRightTextButton, keeping R.id.topbar_right_btn. For the adapter, setEmptyView with R.layout.empty_view and setOnItemClickListener. The launcher becomes ActivityResultLauncher<MediaPickerParameter>. The parameter gets backIcon, statusBarColor, titleBarColor, max(9), video() and requestCode(0), in the same order and with the same values as the current calls. Results become MediaPickerResult, read through isPicked, getRequestCode and getMediaList, and each MediaModel gives its path through getPath.

The file helpers are the one place where I have a choice. I could look for a readable name for the static g and c on the picker library's root class. But that reaches into the picker's internals for generic file work. A small util class in the app's own util package, FileUtils with getExtension and copyFile, keeps the import step clear of the library's API. I need to check that this helper exists, or write it. Its extension must match what the old call produced, the text after the last dot of the source path, because the saved name is the album path plus the current time in milliseconds, a dot, and that extension. It also needs to copy synchronously, since loadLocalVideos runs right after the loop.

The behavioural edge cases stay as they are, and I should not disturb them while renaming. The result is only acted on when isPicked is true and the request code equals 0, so a cancelled pick does nothing. The import runs off the UI thread after showLoading, and refreshList, posted through runOnUiThread, is where the loading view goes away. The videos list is created once and refilled in place, and the adapter keeps that reference, so I must not assign a new list anywhere. Two picks in the same millisecond could produce the same target name. The current naming already has that risk, and this rename neither fixes nor worsens it.

Outside this file, AdActivity or its base needs to declare getLayoutId, initView and mActivity. The sibling activities suggest it does, but I still need to check. SimplePlayer.start takes a Context, a name and a url, which fits the call here. AlbumAdapter1 must extend a BaseQuickAdapter version that exposes setEmptyView(int) and setOnItemClickListener. The item click method reference must also match the listener's onItemClick signature.

A test should confirm four things. Opening the picker sends a video-only request with max 9 and request code 0. A picked result copies each file into the album path under a timestamped name that keeps the source extension, then the list refreshes and the loading view hides. A cancelled result, or one with another request code, changes nothing. Tapping an item should start SimplePlayer with that item's name and url. Beyond that, a clean build is the main check.